The balance detail list can show the wrong rows when loads overlap. A slow reply for an older page can land after a newer request and get merged in. A failed load-more swaps the whole list for the no-network screen, hiding rows already loaded. Stale replies should be ignored, and a failed later page should keep the list visible and leave paging consistent.

Right now WithDrawThread reads the curpage field inside run(), so the page it requests is whatever curpage holds when the thread actually runs. That is not necessarily the page that was current when the load was started. The handler for what 1000 also has no idea which page a reply belongs to. If a refresh resets curpage while a load-more is still in flight, the late reply is still processed against the new state. I'm fixing this by having the thread capture curpage into a final field when it is constructed, use that value for the request, and carry it back in message.arg1. The handler then drops any reply whose arg1 differs from the current curpage, before it cancels the dialog or stops the list. That also means a stale reply leaves the dialog and loading state to the request that is still current. I'd rather tag the reply this way than cancel or interrupt threads, because a blocking network call cannot really be stopped.

The error branch currently hides listview and shows no_network_layout no matter which page failed. For curpage greater than 1, I'll decrement curpage and leave the list as it is. The full no-network view stays only for the first page. The "数据错误" toast still fires in both cases. Tests should check that a reply tagged with an outdated page is ignored. They should also check that a failed page 2 keeps the rows and steps curpage back to 1, and that a failed page 1 still shows the no-network view. Whoever increments curpage before starting the thread probably needs a look to confirm that ordering.